At arrival check, opening a container and changing its check status lets staff scan or type notes, such as luggage numbers, into the remark field of that dialog. When they confirm the dialog and then submit the check, those notes are lost: the container is committed with its new status but without the remark. Whatever is entered in the dialog should travel with the container and appear as its check remark on the server's arrival receipt. Without it, the luggage numbers that explain why a container was changed are missing from the record.

In ArriveCheckActivity the confirm dialog opens when a container row is clicked, which sets curPosition. Its OK handler writes back to datas.get(curPosition): it sets operate to 2, sets the check tag to curType, refreshes the adapter with setItems, and then dismisses confirmDialog. The dialog's et_remark field is never read. So the model only ever holds the status change. Whatever submit path runs behind tv_confirm has no remark to send, and the text disappears when the dialog closes.

The fix belongs in that OK handler, at the same point where operate and checkTag are set. There I read et_remark from the dialog's view and store its text with setCheckRemark on the same item, before setItems. Capturing the remark later, at submit time, would not work, because the dialog and its field are gone by then. Doing it in the handler keeps the status and the remark in step for the same row. I expect the upload already serialises the item's checkRemark, but that still needs a look; if it doesn't, the request building has to carry it as well.

On edge cases: an empty field stores an empty string. That should be harmless, but it is worth checking how the server treats an empty remark compared with a null one. The handler overwrites any remark the row already had with the dialog's current text. That seems right if the dialog is the place where the remark is edited, but I should confirm whether the dialog pre-fills an existing remark. Scanned luggage numbers probably reach et_remark through returnScanCode while the dialog is open. The test depends on that routing, so it needs confirming.

The test should run end to end. It unloads flight MU5102, scans container AKE54321MU, selects rb_t and scans the transport user so a handover exists. It then opens the arrival check, picks the first batch, and clicks the first container after laying out the RecyclerView so a child exists. Next it scans 3781200001, presses tv_ok, submits with tv_confirm, and waits for the result indicator. Finally it queries queryArrivalReceipt for PVG/MU5102/today with the session token and asserts that the first container's checkRemark is 3781200001.